The JSP page code decides what to do with each custom tag's doStartTag result by comparing it with the bare numbers 0 and 2. The main service method already names BodyTag.EVAL_BODY_BUFFERED but still checks against a literal 0. The tag helper method uses literals for both checks. Readers have to lean on comments to know what 0 and 2 mean, and the literals could drift from the JSP API's meaning. I want these checks written against the standard Tag and BodyTag return constants, with page behaviour exactly as it is now.

Every tag invocation here follows the same shape. The code calls doStartTag and stores the result. If the result is not 0, it throws a JspTagException when the result equals the buffered-body value, and otherwise evaluates the body straight into the page. In _jspService the buffered check already reads BodyTag.EVAL_BODY_BUFFERED, but the outer guard is "result != 0". In _jsp__tag49 both checks are literals, "startResult != 0" and "startResult == 2", and the comments explain which constant each number stands for. That covers the cell format, styled text, choice, flow layout, submit button, row layout, chart and chart data source tags.

Nothing is broken at runtime. The issue is legibility and consistency. The same decision is spelled two different ways in one file, and the meaning of the numbers lives only in comments. The sibling page classes that change alongside this one are being moved to the same constants. One of them also swaps a literal 5 for Tag.SKIP_PAGE on its doEndTag checks. So the point is to make all the generated tag code read the same way.

I'm writing the comparisons against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED rather than adding local named constants. Those are the names the JSP API defines, and the exception messages already cite BodyTag.EVAL_BODY_BUFFERED by name. Both are static final int fields, so javac inlines their values. The compiled comparisons come out the same, and no tag sees any difference. I'm leaving the explanatory comments about 0, 1 and 2 in place. They still describe the values correctly and help anyone reading the control flow.

The logic itself stays exactly as it is. Any result other than SKIP_BODY still enters the block, so EVAL_BODY_INCLUDE, or any other non-zero value, evaluates the body. Only EVAL_BODY_BUFFERED is rejected, and the message text is unchanged. For tags described as having no body, such as styled text, submit button and the chart data source, the block still only guards against the buffered value. I'm not touching the nesting, the currentTag bookkeeping, or the setter calls that come before doStartTag.

There is one compile-time dependency to check. The unqualified name Tag has to resolve in this file. BodyTag clearly already resolves, since _jspService uses it. The simple name Tag probably comes from an existing javax.servlet.jsp.tagext import, but I still need to look at the import section. One sibling file qualifies BodyTag fully, so resolution can differ from file to file. I also want to check whether this file has doEndTag comparisons against a literal 5, or other literal return codes such as the after-body result. If it does, they should get the same treatment so the file is consistent throughout. The other page classes that aren't part of this pass should be checked for the same literals.

For testing, the behaviour to pin down is the three-way branch. A tag returning SKIP_BODY must not have its body or child tags evaluated, though doEndTag still runs. A tag returning EVAL_BODY_INCLUDE must render its body into the page output. A tag returning EVAL_BODY_BUFFERED must still raise JspTagException with the same message naming the tag class. Rendering the page before and after, with identical output, covers the normal path. A stub tag forced to return the buffered value covers the rejection path.